The overlay switches and the match card's text can be changed through the action handlers, but MainActivity's screen has no place for a user to change them. Add an overlays section to the main screen. It should have on/off switches for the scoreboard, cards on air, score effect, match card and by-period card, plus fields for the match card's title, venue and info line. Each change should be saved as it is made and should show on the stream's graphics, so a streamer can set these up without leaving the screen.

Today the overlay state sits in OverlayConfig and is set through ActionHandler codes. Earlier tests in this class drive those codes directly, for example code 28 flipping the score-effect preference. MainActivity's screen offers none of it. The plan is to have MainActivity compose a settings group of five toggles and three text lines, each wired to its existing ActionHandler code: 27, 29, 28, 21 and 19 for the switches, 22 to 24 for title, venue and info. Reusing the handlers, rather than writing prefs directly from the screen, keeps one path for persistence and for side effects such as the match card and scoreboard switching each other off.

That exclusivity is the edge case I most want pinned down. Turning on "Match card" should leave the board disabled, and "ov_board" should read false in the activity's prefs, not just in memory. A typed title should land in "mc_title" and should also change the rendered card, not only the stored string.

The test builds MainActivity with Robolectric and mounts overlaySettings through ComposeRoot. It calls addSecondaryOverlay to render once and copies the "match" bitmap from ImageCache as a baseline. It presses the "Match card" clickable and idles the main looper so any posted work runs. Then it checks isMatchEnabled, !isBoardEnabled and the ov_board pref. Next it types "Final Four" into the "Title" field, checks mc_title, re-renders and asserts the bitmap differs from the baseline. Comparing pixels needs real drawing, so the test runs under GraphicsMode NATIVE. Labels are found by their English text, which probably assumes the test locale makes Strings.localized pick English; that still needs a look.